On a foreign-currency account, the buy/sell rows in the account actions can be disabled, so a user cannot tap "sell" to convert dollars into their rouble account. Selling should open a currency-exchange transfer at the bank's bid and refuse amounts above the balance.

Right now `setTransfersEnabled` switches `binding2.firstContainer` and `binding2.secondContainer` on and off. Those containers are the buy and sell rows, and the flag the caller passes is really about whether the account is eligible for B2B top-ups, which is true for the default account and an RKO card account. So a dollar account ends up with dead exchange rows. I'd stop letting that flag touch the rows. Instead I'll store it in `isCardsAvailable` and pass it to the refill sheet as `isB2bEnabled`, which is where it actually matters. Adding another guard around the rows would keep the two concerns mixed.

When the sell row is tapped, the `TransferArgs` it builds should also mark the transfer with `isCurrencyExchange = true`. That lets the transfer screen treat it as an exchange between the two accounts and not as an ordinary payment. The field probably needs to be added to `TransferArgs` and handled in the transfer flow. A test should open a USD account and assert that `first_container` is enabled. It should then try to sell more than the balance and expect the limit error. Finally it should sell 100 and check that the USD and rouble balances move by the bid rate.